In `VerifyUtils.checkMobileNO`, the local variable that holds the returned status is named `phoneNum`. That name suggests it holds a phone number, but it actually holds one of the status strings `NULL`, `CORRECT` or `PHONE_NOT_RIGHT`. This misleads readers. The variable should get a neutral name, and the method's behaviour must stay exactly the same.

`checkMobileNO` starts a local as null and sets a boolean flag inside a try block. If the input is null or empty, the local gets `NULL`. After that, a true flag sets it to `CORRECT`. If the flag is false and the local is still null, it becomes `PHONE_NOT_RIGHT`. The local is then returned. It never holds the phone number itself, so `phoneNum` is the wrong name. I'm renaming it to the generic `str`. That name isn't very descriptive either, but it no longer claims the value is a number, and it matches a plain result-string style. A name like `result` would arguably read better.

This is a pure rename of a method-local variable, so no callers or other code need to change. The null check that picks `PHONE_NOT_RIGHT` still runs against the same variable. The one thing to confirm is that no field or parameter in scope is already called `str`. Existing tests should still pass unchanged. If coverage is thin, a test should check each path's return value: null or empty input, input that passes the check, and input that fails it.